The use case that supplies the signed-in user's email is named `UserIdProvider`, although what it returns is an email. Every consumer already calls its field `getUserEmail`. These consumers include the sign-in feature, forgot-password, change-password and confirm-email. The mismatch between the type name and what it provides misleads anyone who reads the dependency wiring. The class should be renamed `UserEmailProvider` across the app. All DI definitions and feature factories should keep resolving it and keep behaving exactly as they do now.

Today the sign-in factory asks Koin for `UserIdProvider` by its Kotlin class. It casts the result and passes it as the fifth argument to `SignInFeature`, between `SetLangUseCase` and `LangFlowProvider`. The same class is requested by the forgot-password service factory, by the change-password store definition and by the confirm-email store factory in the initiations module. The constructor parameters that receive it are already named `getUserEmail`. So the fault is only in the type name, not in behaviour.

I rename the type and change every import, cast and `getOrCreateKotlinClass` lookup to match. In this factory I also rename the local from `userIdProvider` to `userEmailProvider`. I leave the argument order untouched, because the comment warns that it must match the `SignInFeature` constructor. The one real hazard is Koin's runtime lookup. Resolution is by class, and a missing definition only fails when something is created. If the root module still registered `UserIdProvider` while consumers asked for `UserEmailProvider`, the code would compile but fail when a feature is built. So the app module's `BeanDefinition` has to switch to `UserEmailProvider` in both its key and its constructor call, and it still builds the provider from `RelativesRepository`. I leave the `userIdProviderFactory` variable name there for now, because it is only a local name. A typealias for the old name is possible, but it would keep the confusion around, so I do a clean rename. `SignInFeature` itself and any other consumers I haven't confirmed still need a look.

A test should pin down that the Koin graph resolves. A module check, or resolving `SignInFeature`, `ForgotPasswordFeature`, `ChangePasswordStoreFactory` and `ConfirmEmailStoreFactory` from a started container, would catch any definition that is missed.